The material screens are only reached from their intents, and so far the tests cover the photo and album flows but not playback of a small local video. Nothing checks that opening the small-video play screen with a file path actually starts the video and hides the loading indicator. A test is wanted that opens that screen for a local file and confirms the player has started and the loading view is gone, so a regression in local playback is caught.

The test class already opens material activities through their intents with the shared `open` helper and taps dialogs, but no test covers the small-video player. `SmallVideoPlayActivity` offers `createPathIntent`, so I can build the intent from a file path under the app's files directory without any network. What I need is a way to make the media player behave like a device decoder inside Robolectric, and a way to see the player the activity creates.

ShadowMediaPlayer gives me both. I register media info for the path through `DataSource.toDataSource`, with a 3000 ms duration and a preparation delay of 0, so preparing completes as soon as the main looper runs instead of failing as unknown media. A create listener stores the shadow of the player the screen builds in a one-element array, since the lambda cannot assign to a plain local. I rely on that instead of digging into the activity's fields, which would tie the test to private structure. The file itself need not exist, because the shadow serves the registered info, though whether the activity checks for the file first still needs a look.

After opening, I idle the main looper for one second so the asynchronous prepare and any posted start run. The test then pins two things: the captured player is in the STARTED state, and `v_video_loading` is GONE. If the screen never creates a player, `player[0]` stays null and the test fails at that point, which is an acceptable failure signal. I need imports for Looper, TimeUnit, ShadowMediaPlayer and DataSource. No production code changes.